The login test for the no-ad path only checks that an empty nickname triggers the "Username Requires" alert straight away. Nothing checks what happens when a nickname is entered but the device is offline. That case should show the "Internet Requires!" alert at once, keep the user form visible and leave no user registered on the backend. This stops login regressions from slipping through unnoticed.

Today the test `withNoAdLoadedAnEmptyNicknameAlertsAtOnce` sets up "empty-device" with `Zcard_Const.is_Ads_Active` false. It clicks `ivLetsGO` with no name and asserts the "Username Requires" title and that `userContainer` stays visible. I want the same test to carry on into the offline branch, so I rename it and switch the device id to "offline-device". I also keep the `Context` that `TestSupport.setUp` returns, because I need it to reach the `ConnectivityManager`. Putting both in one test avoids building a second activity, and it shows that the first alert doesn't stop a retry.

After the first alert, I use the Robolectric shadow to set the active network info to null. Then I type "Asha" into `user_name` and click again. The test should pin down three things: the latest alert title is "Internet Requires!", `userContainer` is still visible, and `Backend.users.get("offline-device")` is null, so no signup went through. I need to import `ConnectivityManager`. `assertNull` is probably imported already. I should check that the login activity reads connectivity at click time rather than caching it earlier.